When the decoder meets an event that has no fields of its own, it expects the nested struct to be empty on the wire. If a newer or different producer puts any field inside one of these structs, the decoder reads only that field's header and leaves its value unread. Every read after that lands at the wrong offset, so the rest of the message is garbled or fails to decode. These empty-bodied events should accept and ignore any fields they happen to carry, so that unknown content never corrupts decoding of the surrounding message.

In the union-style decode loop, several branches handle events whose struct has no fields. These are field ids 3, 4, 6, 7, 10, 11, 20, 23, 49, 52 and 56, which map to stoppedStateEvent, unknownStateEvent, movingStateEvent, foregroundEvent, sdkStoppedEvent, bootCompleteEvent, keyguardUnlockedEvent and the others. When the wire type is 12 (a struct), each branch spins on `protoReader.nextHeader().type != 0` until the stop marker, then builds an empty instance. The existing comment admits the limitation: headers are read but values are not skipped, so only a truly empty nested struct decodes correctly.

That is the cause of the bug. Suppose one of these structs carries an i32, a string or a nested struct. The loop takes the field header, then treats the value's first bytes as the next header. From that point the stream is out of step. At best this throws an error. At worst the decoder silently misreads the fields that follow in the outer struct. This is fragile whenever a schema grows a field in one of these events, or whenever some producer writes extra data.

The fix is to skip each field whole inside the loop. I capture the header's type and pass it to `UnknownFieldSkipper.skipField(protoReader, type)`, which the `else` branches and other unknown-field paths probably already use for whole-field skipping. I reuse the local `type` variable and no longer need a fresh one. At this point `type` is only known to be 12, and nothing later in the branch reads it, though I should confirm that the enclosing loop reassigns `type` from the next header before anything else reads it. I could instead declare a new local in each branch, but reusing `type` keeps every site to one short line. An alternative is to treat the whole nested struct as unknown and call `skipField(protoReader, 12)` on it. That would consume the struct but lose the point of building the empty event. Skipping field by field keeps the event's presence recorded and stays structurally the same as the other fielded decoders. I also rewrite the comment on the first site so it says fields are now skipped whole, rather than describing a limitation that no longer exists.

The same pattern exists in the other adapters: ProtoAdapter's cases 4 and 8, MessageAdapter's payload and empty-event cases, and ProtoTypeAdapter's top-level and union-variant cases. Each uses its own skipper (`Preconditions.skipField`, `FieldSkipper.skipField`) and reader call, so those all need the same fix at the same time. Any other place that loops on a bare header read to the stop marker probably needs a look too. A code generator behind these adapters, if there is one, would need the same update so that it does not reintroduce the pattern.

For edge cases, an empty struct still behaves exactly as before, because the loop sees the stop marker at once and calls no skips. A field with an unexpected type, such as a nested struct, list or map, depends on the skipper handling every wire type, including recursive structs. A malformed type byte is handled, or rejected, however the skipper already handles it.

Tests should encode each of these events with extra fields of several wire types inside the struct: a scalar, a string, a nested struct and a list. A field of the outer message should follow the event. The tests then assert that the event decodes as present and that the trailing outer field still decodes correctly. A round trip with a truly empty struct should also be kept as a regression check.